Clean up the redundant casts in the screen-scale setup of TouchRotateActivity, where the divisors 320 and 480 are cast to float. The aim is plainer code that a reader takes in at a glance, with the scale factors computing exactly the same values as today.

Today ScaleFactorX and ScaleFactorY are computed by dividing the display's widthPixels and heightPixels by (float)320 and (float)480. The cast only exists to force floating-point division. Writing the divisors as float literals, 320f and 480f, does the same job. It avoids the noisy cast syntax and matches the cleanup I'm doing elsewhere, such as dropping redundant (float) and (Cookie) casts. I keep the float division rather than switching to something like multiplying by a reciprocal, because the comment's example of 720 pixels giving 2.25 depends on exact division. Otherwise rounding could shift slightly.

The semantics are identical. An int divided by a float literal still promotes to float, so no value changes and there are no new edge cases. ScreenDensity and the ad-height logic stay as they are. If anything checks this, it should confirm that a 720-pixel-wide display still gives ScaleFactorX of 2.25.